The movie player fragment has two robustness problems. First, parsing of the user-defined metadata JSON (the cue tone payload) falls out of step when the JSON holds keys it does not expect, whether inside the nested object with "offset" and "urls" or at the outer levels. That can throw or misread the cue data. Second, the fragment can crash when its player parameters or its external display detect handler are missing, during view setup, resume or the monitoring startup. Unknown JSON fields should be tolerated. A fragment built without parameters should degrade quietly instead of crashing.

The metadata parser walks the JSON with a streaming reader. In the inner object it reads a name, then checks "offset" and, in a separate `if`, "urls". A name that matches neither leaves its value unconsumed, so the next `nextName()` call sees a value where a name should be. The reader then throws or desynchronises. The outer loops have the same gap: a name that matches none of the branches leaves its value unread. The fix is an else-if chain in the inner object that ends in `reader.skipValue()`, plus an else that calls `skipValue()` at each outer level. Each unknown value is then consumed whole, nested objects and arrays included. I prefer this to a full tree parse because the reader-based structure stays as it is and the change stays small.

The second problem is null dereferences. View setup passes `mMoviePlayerParam.mEnlargementParam` straight into `mMovieScaler.setParam`. The resume path posts message 10 to start playback without checking whether `mMoviePlayerParam` exists. The start-monitoring path calls `mExternalDisplayDetectHandler.startMonitoring()` unconditionally. The fragment can probably be recreated by the system without its arguments, or reach these paths before the fields are set, so each spot needs a guard. `setParam` receives null for the enlargement parameter, and I still need to check that `MovieScaler` accepts a null there. Resume skips the playback start when there are no parameters. Monitoring only starts when the handler exists. Other uses of these fields across the fragment are probably worth a look too.

Tests should feed the parser JSON with extra keys at every level, including nested arrays and objects as the unknown values, and check that offset, urls and the cue tone still come out right. A lifecycle test should create the fragment with no player parameters and check that view creation and resume complete without throwing and without queuing message 10.